The shared theme exposes its spacing and colour tokens under single letters such as `dimens.h`, `dimens.i`, `color.g` and `color.a`. Nothing about `dimens.i` says it is a medium gap, and nothing about `color.g` says it is near-black text. Reviewers can't tell whether a screen uses the right token without opening the theme. The same letter also means different things in dimens and in colours. I want the tokens renamed so each name says its size step or its colour and opacity, and every screen updated to use them. Nothing on screen should change.

In the payment bottom sheet, all spacing and colour comes from letter-named theme tokens. The column padding uses `dimens.h` horizontally and `dimens.i` vertically. The spacers around the title, amount and activation text use `dimens.f` and `dimens.i`. The headline text is `color.g`. In the terms-and-conditions line, the clickable part uses `color.a` and the prefix uses `color.i`. The loading shimmer placeholders deliberately repeat the option cards' spacing, `h` between cards and `i` after them, so the sheet height stays steady when loading ends. The same letters run through other screens: the pass-purchased screen, the report-problem widgets, the stop directions row and the route stop items.

The root problem is naming, not values. The letters say nothing about magnitude or intent. The letter `i` is a dimension in `dimens` and an unrelated grey in `color`, which invites mix-ups. Intent-revealing names fix this at the source. For dimensions I use graded steps: `d`→`small2`, `e`→`small3`, `f`→`medium1`, `h`→`medium3`, `i`→`medium4`, `k`→`large2`, `l`→`large3`, `n`→`large5`. For colours: `a`→`orangePrimary`, `e`→`black`, `g`→`black_87`, `h`→`black_70`, `i`→`black_60`, `m`→`black_12`, `n`→`unselectedDot`.

I could keep the letters as deprecated aliases and migrate gradually. That leaves two names for every token, and new code would keep picking the short one. A straight rename across every call site lets the compiler find anything I miss. The cost is that this touches many files together, and the theme definitions themselves have to be renamed as well.

The mapping must be applied per namespace, never letter by letter. `color.i` becomes `black_60` while `dimens.i` becomes `medium4`, and `color.h` and `dimens.h` also diverge. The shimmer branch must use exactly the same new names as the loaded cards (`medium3` between, `medium4` after), or the height-matching intent breaks. The comment above it still refers to "h, then i", so its wording needs a look.

Some tokens are outside this pass and keep their letters for now, such as `color.L` on the disabled submit button and `shape.e` on the pass detail card. Mixing old and new naming there is temporary, and it is worth checking what else in the project still uses letter names.

Because only names change, a test should show that rendering is unchanged. Screenshot tests of the payment sheet, in both the loading and the loaded state with wallet and online cards, should match pixel for pixel. A clean compile confirms that no reference to a removed letter remains.